Merging parcels can lose ground. If one chosen parcel's shape text is malformed, the merge still goes ahead with the shapes read before it, and that parcel is then deleted even though its area never made it into the result. A later merge of other parcels can also delete parcels left over from an earlier merge that failed. A merge whose shapes cannot all be read should fail and keep every parcel, and each merge should delete only its own parcels.

Today mergeShape reads each chosen tuban's fshape with a WKTReader inside a try whose ParseException catch sits outside the loop. A bad WKT stops the reading, the exception is printed, and the shapes collected so far are still unioned and returned. The caller then queues every chosen tuban except the first for deletion, so the parcel whose shape failed to parse is deleted with its area missing from the merged shape. I will return null from the catch instead. The method already returns null when nothing could be read, and I expect the caller to treat null as a failed merge, though I still need to confirm that path skips the deletions.

There is a second problem in the same method. The result of factory.buildGeometry is cast to GeometryCollection, but JTS returns a lone geometry as itself, not as a collection. That probably happens when only one chosen tuban has a shape set, and the cast would throw. Calling union() on a plain Geometry does the same job, so I will drop the cast.

The caller fills deleteFids without clearing it first, so ids queued by an earlier merge that failed are still there and get deleted by the next merge. I will clear it before the loop. mergeIds is still loaded from the stored "deleteTbIds" value, as before. A test should merge a parcel with malformed fshape and check that it survives. It should then let that parcel go, merge a different one, and check that the bad parcel is still there while the new one was taken.